Several things on the browser screen fall short. The privacy entry in the options menu needs to open the settings screen. In the tab drawer, the row of the tab in front should end up visibly shaded while the other rows stay plain, so the user can tell which tab is showing. After a bookmark is edited into a folder, the bookmark list should show the new folder at once rather than waiting for a later reload. A bookmark's favicon, once cached, should still appear when the list is built on a fresh screen, even with the site unreachable.

Today `onOptionsItemSelected` in the browser activity handles `menu_settings` by starting `SettingActivity`, but has no case for `menu_privacy`, so the item falls through to the superclass. I'm adding a case that starts `SettingsActivity`. The existing menu test already clicks the settings item and checks the next started activity. I'll extend it the same way for the privacy item so both entries are pinned to their targets.

The bookmark edit dialog in `BookmarkDialogBuilder` writes the change through `editBookmark`, and its doc says the list only reflects it on the next load. A user who moves "A2" into "Work" still sees the stale root. The dialog already has the activity, so after saving I'll cast it to `BrowserActivity` and call `onTabUpdated` with the current tab from `getTabsManager()`. That refreshes the list and the star in one step, instead of adding a second refresh path. The cast assumes the dialog is only ever opened from a `BrowserActivity`, which I still need to check. In the test, the root list must read "B" then "Work" right after the positive button. Because the list is now current, "B" sits at position 0, so the long press that follows moves from index 1 to 0 and still deletes "B".

For the tab drawer, the front tab's row should end up shaded. The row background is probably a transition-style drawable that only reaches its final colour after it has run. Reading `getBackground()` once would not tell me where it settles. So the test helper `shaded` draws the background into a 1×1 ARGB bitmap to kick off the transition, idles the looper, clears the pixel to transparent, and draws again. The row counts as shaded if that pixel is not transparent. With tabs "about:home" and "http://b.test/", row 1 is front and must be shaded, and row 0 must not. The fix that decides the shading lives in the tabs adapter, not here, and still needs a look.

The favicon test already checks that the icon arrives from the local server and is written to the cache dir as favicon-127.0.0.1.png. What it doesn't check is reuse. Once the server block ends the server is gone, so calling `start()` again and waiting on the first `BookmarkItem`'s bitmap shows the row is filled from the cached file. The 0xffff0000 pixel at (4, 4) confirms it is the same image. If the binding only fetches over the network, this wait never ends, so the loader probably needs to try the cache first.

The edge case for shading is the single-tab and just-closed states, which the existing close-and-reopen steps still reach after my assertions but do not check for shading. I'll also make sure the helper leaves no leftover bounds on the drawable that would disturb the later clicks on `deleteAction`.